In DelegateHelper, the caching-result callback names its numeric value as a time taken. The value is actually a reward and is passed unchanged to the app's TellalinAdDelegate.adCachingResult on both success and failure. The misleading name invites wrong use by anyone reading or extending this code. The parameter should be named for what it carries, with no change in behavior.

Today adCachingResult(AdConfig, double timeTaken, String, AdNetworkInfo, String) does nothing with the double except pass it on. It goes unchanged as the third argument of TellalinAdDelegate.adCachingResult, in the failure branch with false and in the success branch with true. The native path calls adFailed and never uses it. So the name only matters to someone reading or extending the method, and "timeTaken" misleads them. This value is the reward figure the app delegate expects, and the other String argument, time, already covers timing. I'm renaming the parameter to reward and updating both forwarding calls in the same method.

Renaming is better than adding a second parameter or changing the type. Callers keep the same positional signature, so no call sites need changes and the binary signature stays the same. It's worth checking callers to confirm they really pass a reward there, and that the delegate interface's parameter is also documented as a reward. A test can check that the value given to DelegateHelper reaches TellalinAdDelegate.adCachingResult unchanged in both the success and failure cases.